The position screen keeps its adapter in a field still called cgNetPositionAdapter, although the fragment is NewPositionFragment and the adapter type is NewPositionAdapter. The name points at an older net-position screen and misleads anyone reading or searching the code, including a comment that mentions the field by name. Rename the field so it matches the class and the fragment. Every place that uses it should follow, and the comments should stay accurate. Nothing about how the screen behaves should change: filtering, sorting, live price updates and teardown all work as they do today.

The fragment holds one NewPositionAdapter in a package-private field named cgNetPositionAdapter. The setup code creates it with the activity, the expandable item manager, filteredPositionList and the fragment itself. It sets the total scrip count on it and passes it to the expandable manager's createWrappedAdapter before the swipe manager wraps it again. The teardown path sets it to null after clearing mLayoutManager. Several callers rely on that null as a signal. One is the response handler that skips filtering and subscription when the view is gone. Another is the sort-dialog handler that re-sorts only if the adapter exists. A third is the live scrip update loop that calls notifyItemChanged(i) only when the adapter is present. updateSortedPositionAdapter calls sort and update on it directly, with no check.

Nothing is functionally broken. The problem is the name. "cgNetPosition" reads like a leftover from another screen. Someone looking for where NewPositionAdapter is used, or trying to work out which adapter a null check guards, has to make that connection in their head. The comment in the response handler also says the field by its old name. A rename that touches the comment as well keeps the explanation correct.

I'll call it newPositionAdapter, which matches the type and the fragment. I'll rename it in place and not add an accessor or reorganise the null checks. The checks already do their job, and mixing behaviour changes into a rename would make the change harder to review. The unguarded call in updateSortedPositionAdapter stays as it is. Its callers appear to check the adapter first, like the response handler and the sort handler, but I should confirm that for any other caller rather than assume it.

The field is package-private, not private, so another class in the same package could reach it. Before renaming, I need to search the project for cgNetPositionAdapter to be sure nothing outside this fragment uses it. That includes adapters, helpers or tests in the same package. I'll also check for any reflection or string-based lookups of the name, though those are unlikely. The other "cg" names, like CgUtils and the cgScrip local variable, are separate and stay as they are. The saved-state key and the "netPositionSortId" preference key are strings, not the field name, so stored data is unaffected.

For edge cases, the null checks need to keep exactly the same meaning after the rename. If teardown nulls the field but any guard is left on the old name, the build fails, so the compiler catches a missed spot. A mismatch is more likely in comments, which the compiler ignores. So I'll grep comments for the old name as well.

For testing, the behaviour should be identical, so what matters is that existing tests still pass and that a few things are confirmed. A position response that arrives after onDestroyView must not touch the adapter. Choosing a sort with no adapter must skip the snackbar and the sort. Live price updates should refresh only the changed row while the view exists. Doing a build and running a manual pass through open, sort, filter and leave covers it.